Reading text from an InputStream here decodes raw bytes in fixed 1024-byte chunks. When a multi-byte character falls across a chunk boundary, it comes out garbled. Text containing non-ASCII characters needs to be read back intact, however it happens to be split across reads.

Right now the loop in Shared reads up to 1024 bytes into a byte array. It builds a new String from each chunk with the platform charset and appends it to a StringBuilder. Each chunk is decoded on its own, so if a UTF-8 sequence is cut at the 1024-byte boundary, both halves turn into replacement characters. The existing comment already admits this. The fix is to wrap the stream in an InputStreamReader and read into a char buffer. The reader keeps partial byte sequences between reads, so only complete characters are handed back. I'm keeping the platform charset rather than choosing a different encoding, so the decoding behaviour stays the same apart from the boundary bug.

The same byte-chunk pattern exists in inputStreamToString in another Shared class, and it needs the same change. A test should feed in a stream where a multi-byte character straddles byte 1024 and check that the result matches the source text exactly.